Rich notes cannot be stored or read through the app's Room database. The note data class is a plain Parcelable that Room knows nothing about, so the rich-note DAO cannot return notes, join them with their attachments or notebook name, or run the statistics queries that count notes by type, image count, summary source and text length. Rich notes need to be a proper database entity mapped onto the existing rich_notes table, with column names and defaults that match what is already on users' devices, so that existing data opens without being lost or rejected.

Right now RichNote is a Kotlin data class that implements Parcelable. It generates a fresh localId, globalId and createTime on each construction and defaults everything else. It has no persistence metadata at all. The other entities, such as PaintNote behind PaintNoteDao_Impl, are already Room entities. The new query result types, like RichNoteAttachmentsWithFolderName (which embeds RichNoteWithAttachments) and the Notes*Statistics classes, are built for RichNoteDao. So the rich note is the missing piece: Room cannot produce a table mapping or row conversion for it.

The simplest fit is to annotate RichNote itself as the entity for the rich_notes table. I could add a separate persistence class with a mapper instead, but the rest of the project clearly annotates domain classes directly. The embedded relation types expect RichNote's own fields, and a parallel class would just duplicate forty-nine fields. The Parcelable implementation stays as it is. Room only needs the annotations on the constructor parameters.

The key constraint is that the column names must match the existing table, not the Kotlin property names. Most columns are snake_case versions of the property, but several are not. folderGuid maps to folder_id and packageName to from_package. phoneName, phoneNumber, speechFlag, isShowAttachmentIcon and noteTypeFlag all live under summary_* columns. sysVersion and encryptSysVersion keep camelCase column names. I'll give every field an explicit @ColumnInfo name rather than trust Room's default naming, so no column silently changes. localId becomes the @PrimaryKey on local_id. It is non-null and defaults to a random UUID, so a default-built note always has a key. globalId stays nullable.

Room checks the declared default value against the real table. The columns encrypted, encrypted_pre and summary_speech_type were probably added later by ALTER TABLE with a DEFAULT 0, so those three need defaultValue "0" or schema validation will fail when an existing database opens. Whether any other column carries a database default still needs a look against the existing schema or migration scripts. The Boolean fields (deleted, isLocal, isPreset, isSummaryEdit and so on) map to integers, and the nullable Longs map to nullable INTEGER columns. That should line up with what the table already holds, but it is worth checking.

Two fields are not primitive: extra, of type RichNoteExtra, and attachmentExtra, of type AttachmentExtra. They need type converters on the entity, RichNoteExtraConverters and AttachmentExtraConverters. I probably need to confirm these exist with the right signatures, or add them. The database class then has to list RichNote among its entities. RichNoteDao has to be written or updated with queries whose aliases match the statistics classes and the folder-name join. The schema version and any exported schema JSON need checking so the identity hash doesn't force a destructive migration.

A test should open a database created with the existing rich_notes schema and confirm that Room validation passes. It should also round-trip a RichNote through insert and read, covering a non-null extra and attachmentExtra, null optional fields, and the boolean columns. It should confirm that a row inserted without encrypted, encrypted_pre or summary_speech_type reads back as 0. Finally, it should check that two default-constructed notes get distinct primary keys and that both inserts succeed.